The padding-size value exposed by the app's screen metrics has been renamed so that its horizontal and vertical parts are read as width and height. Callers in the help dialog still use the old horizontal and vertical names. They need to follow the rename so the project compiles and padding stays as it is.

In the help dialog, the outer FrameLayout gets its padding from activity.app.paddingSize. It uses the horizontal part for left and right and the vertical part for top and bottom. The type behind paddingSize now exposes width and height instead of horizontal and vertical, so this call no longer compiles. The fix is to read width where the code read horizontal and height where it read vertical, and to keep the argument order of left, top, right, bottom. I could keep the old names as aliases on the size type, but ButtonDialog and OptionsView (which uses cellSpacing) are moving to width and height too. Aliases would leave two names for the same value. I'm assuming width carries the old horizontal amount and height the old vertical amount, and I still need to check that in the size type. The visible check is that the help dialog's panel padding looks exactly the same as before. I should also search for any other reads of .horizontal or .vertical on these size fields.